On choice questions shown outside modes 1, 2 and 4, the selected/unselected marker is wrong. Those screens decide selection from the answer's "checked" value being "1", but that field holds the answer's picture path, so real selections never show as selected. Every mode should mark an answer selected by the same rule, and the answer pictures should keep loading as before.

Right now the item loop branches on tag. For 1, 2 and 4 it reads getAns_state() == 1 to pick the select or unselect background, and raises que_state. For every other tag it tests getChecked().equals("1"). Further down, the same getChecked() value is used as picPath for the answer image, and an old comment there already notes that the value is not what it seems. Probably the section mode stores the picture path in that field. The else branch therefore compares a path, or an empty string, to "1", and that is essentially never true. If the field is ever null, equals throws.

I am switching the else branch to getAns_state() == 1 as well. I keep the branch separate and do not merge the two, because only tags 1, 2 and 4 should raise que_state. que_state still only ever goes up to 1 and is never reset. I am also rewriting both comments to say what the code does. picPath handling stays unchanged: a non-empty value loads the image and an empty one hides it. A test should open a non-1/2/4 question where one answer has ans_state 1 and a picture path in checked. It should assert that this answer shows the select marker, the others show unselect, and the image view is visible.